The generated protocol message classes in com.og.protocol.game, including the standup acknowledgement, do not compile. Their imports and method signatures refer to protobuf's nested descriptor and field-accessor-table types in a dollar-sign form that Java source does not accept. The stream-based parseFrom overloads also declare a narrower checked exception than the builder's stream merge can throw. These classes need to build cleanly against the protobuf runtime so the game server and clients can parse these messages again. Their public methods and behaviour should otherwise stay the same.

Right now this class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those spellings as the return types of getDescriptor and internalGetFieldAccessorTable. Java source does not resolve a nested class written that way, so the compiler rejects the imports and both signatures. The fix is to import the outer Descriptors type and write Descriptors.Descriptor. I can refer to GeneratedMessage.FieldAccessorTable through the GeneratedMessage import that is already there, so its separate import simply goes away. The method bodies stay as they are and still return the OGGameProtocol static descriptor and accessor-table fields.

The second problem is checked exceptions. The four overloads of parseFrom that take an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. Their bodies call newBuilder().mergeFrom(...) on a stream, and that path throws IOException, so the narrower throws clause does not compile. I could catch and wrap the IOException, but that would change what callers see on real I/O failure. Widening the throws clause to IOException matches what the builder actually throws. Because InvalidProtocolBufferException is itself an IOException, nothing a caller already catches is lost. The byte-array and ByteString overloads keep InvalidProtocolBufferException, so that import stays. The existing IOException import already covers the new signatures.

The same two edits apply to the sibling message classes in OGGameProtocol and OGLordProtocol. Some of those write java.io.IOException fully qualified where they lack the import. Every caller of the stream parseFrom overloads still needs a look. Any caller that catches only InvalidProtocolBufferException, or declares only that, will now have to handle IOException. A test should confirm the package compiles and that a message written to a stream parses back unchanged through each of the four stream overloads. It should also check that a truncated stream still surfaces as InvalidProtocolBufferException.